Several panel methods carry unexplained dollar-and-number suffixes: the confirm-view, distance-bar and no-warning-graphic methods on the landscape and portrait multi-size panels, and the same name sometimes ends in a different number on each panel. This makes call sites hard to read and search, and it hides the fact that the two panels do the same job. The wanted outcome is plain method names that are the same on both panels. Every caller has to keep compiling and behaving exactly as before, including the callers in the runnable that handles confirm, location and distance updates.

Today the shared runnable, SynchronizationContext$1, switches on its kind. In the confirm branch it stores the last lordetor in PanelLastLordetorToConfirmHolder and then calls showConfirmView$1 on a MultiSizePanel or a MultiSizePanelPortrait. In the portrait location branch, when confirmBlocking is false, it calls showDistanceBars$1. The suffixes carry no meaning I can find. updateNoWarningGraphic is $1 on the landscape panel and $2 on the portrait one, which hides that these are one operation. I am renaming the methods in place and keeping their bodies, so this class only needs its call sites updated. The class itself keeps its current name.

The rename goes through overrides, so it has to be done all at once. showConfirmView$1 is marked @Override in AbstractMultiSizePanel and again in MultiSizePanelPortrait. Whatever interface or dispatcher declares it probably has to be renamed too, or the annotation stops compiling. When both panel variants become updateNoWarningGraphic(int), I also need to check that AbstractMultiSizePanel or an interface does not already declare a method with that signature. If one exists, a panel method could start overriding it without anyone meaning it to. The related class renames go in at the same time: AwarenessApiHandler$7 becomes SharedTimerTask, MultiSizePanel$2 becomes PanelGPSStatusRunnable, and the section-control timer task also gets a plain name. The comments that mention the old method names need updating as well.

Behaviour should not change at all. The build is the main check, because any caller I miss fails to compile. A test should confirm three things. A confirm event still puts the lordetor into the holder and opens the confirm view on both panels. The portrait distance bars still appear only while confirmBlocking is false. A GPS-status update still redraws the no-warning graphic for every status.